The launcher activity's helper checks are hard to read. The network check passes a bare string to look up the connectivity service, and the consent check stores its result in a misleadingly named temporary. Both should read clearly and behave exactly as they do now.

Right now `isConsentDone` reads the "isDone" boolean from the "consentpreff" preferences into a local called `restoredText`, then returns it. The name suggests text when the value is a flag, and the temporary adds nothing, so I'll return the `getBoolean` result directly. `isNetworkAvailable` calls `getSystemService("connectivity")` with a string literal. It works, because that is the service name, but a typo there would compile fine and fail at runtime with a NullPointerException when `getActiveNetworkInfo` is called on the null result. Using `Context.CONNECTIVITY_SERVICE` says what is meant and lets the compiler catch mistakes.

Behaviour must not move: same preference file, key and default of false, and the same connected check on the active network info, including the null case. The same literal-to-constant cleanup is being applied in the network helper elsewhere in the project, so I'll keep the style consistent. A test should confirm false before consent is saved and true after, and the network result with and without an active connection.